Saving the invitation card to the photo album always shows "成功保存到相册", even when the gallery insert fails. Users can be told the image is saved when it is not. The toast should reflect what actually happened, and show "下载失败" when saving fails.

Right now `InvitationCardActivity` writes the card bitmap to a JPEG under the Glide photo cache dir with `BitmapSaver.save`. It then calls `MediaStore.Images.Media.insertImage`, sends a media-scanner broadcast for the file path, and shows the success toast without any condition. `insertImage` returns null when the insert fails, and that return value is ignored, so a failure is reported as success.

I'll keep the return value and choose the toast from it: a non-null uri gives "成功保存到相册", and null gives "下载失败". I'm leaving the scan broadcast as it is. The other save paths change along with this one: `ImageSaver` and `ImageSaveTask` throw on null, and `SavePosterCallback` now posts its toast after the insert. An exception doesn't fit here, because this method reports to the user directly. A test should stub a null insert and check that the failure toast appears, then check the success toast for a non-null uri.